Many binding classes compare the view-model variable id against a hard-coded 113 and also notify property changes with 113. If the generated id for viewModel ever shifts, those bindings silently stop accepting their view model. They should follow the generated id instead.

Right now CheckoutSignInBindingImpl's setVariable takes a variable only when variableId equals the literal 113, and setViewModel calls notifyPropertyChanged(113). The comment there assumes 113 is the viewModel id. If the BR table is regenerated and viewModel gets another number, setVariable returns false and the view model never binds. Observers would also be told about the wrong property. The same literal is repeated in HeroBanner, TopProducts, FaqCta, AddedToCart, ConnectionError, ShopFragment, ProductDetail and other bindings, so I'm fixing them all together.

I'll import app.resources.BR where it's missing and use BR.viewModel in both the check and the notify call. Pulling 113 into a shared constant would still go stale, so I'm not doing that. The rest of each method stays as it is: the dirty flag, the else branch and requestRebind. The comments that still say 113 should probably be reworded. A test should check two things for each binding. setVariable(BR.viewModel, vm) returns true, and some other id returns false.